In the trust certificate action class, two factory methods (the entity's fromJSON and the action's own JSON factory) build an object into a local variable and return it on the next line. This is needless clutter that static analysis flags. It should return directly with no behaviour change.

Right now TrustCertificateEntity.fromJSON lowercases the certificate name with Locale.ENGLISH. It then builds the entity into a local called res and returns res. The action-level factory does the same thing: it loops over the entities array, builds a ManageTrustCertificatesAction into res, and returns it. Neither variable is used for anything else. There is no logging, no post-processing and no null check between the assignment and the return. Folding each into a direct return of the constructor call makes the code shorter and silences the "immediately returned local variable" warning.

This is a pure refactor. The constructor arguments stay identical, including the lowercased name, which stays null when TRUSTCERTIFICATENAME is absent. Evaluation order does not change, so there are no edge cases to worry about. Nothing outside these two methods needs to change. Existing round-trip tests through fromJSON and toJSON should keep passing. Any test worth having would simply confirm that the entities and the lowercased names survive parsing exactly as before.